Data access is reached through holder fields named after SQL factories: userSQLFactory for punch logs, articleSQLFactory for study logs, articles and albums, and wordSQLFactory for words. The names describe how storage is built, not what it holds. Punch-log calls from PunchManager, the presenters, utilities and tests all go through userSQLFactory, even though punches have nothing to do with users as such. Callers should instead reach each kind of data through a holder field named for that data, so the code reads by domain and each store has a clear owner.

Today PunchManager works on punch logs only through holder.userSQLFactory. It calls savePunchLogs after a sync, but only when the list is non-empty. It reads latestPunchDate and hasPunchOn when it decides whether to set a missed punch date. It calls savePunchLog after a successful punch, and it checks hasPunchOn alongside appPreference.needPunch to find a pending punch. None of these calls concern users. They only read and write PunchLog rows, so the field name misleads anyone tracing punch behaviour.

I'm moving these call sites to holder.punchLogRepository with the same method names and arguments. The logic, the empty-list guard and the fallback that uses the default system time all stay as they are. Only the receiver changes. I'd rather not wrap the old factory behind a new interface here, and I don't want to keep both fields around, because two names for one store would invite drift. This means every caller has to move together. That covers UserPresenter, PercentileUtils, both PunchCalendarPresenter classes and StudyDataModel. In StudyDataModel, articleSQLFactory becomes studyLogRepository and wordSQLFactory becomes wordRepository. The holder itself needs the new fields, and I still need to check that they point to the same database singleton as before.

For tests, PunchCalendarActivityTest and IntensiveStudyActivityTest should clear and count punch logs through the new field. They should still reset state between runs, because the database outlives a single test. They should also show that a tapped day ends up visible through punchLogRepository.hasPunchOn. The behaviour should be unchanged, so the existing assertions passing is the main check.